The attendance report screen has two faults. When a new date is picked after paging, the list reloads from the first page, but RecyclerView may not be told of the reload, so the count it tracks can drift from the adapter's real rows. Also, when the screen is turned, it appears to forget the date range the user picked, so a pull-to-refresh can load the default range and show rows instead of "not found". Reloads should keep RecyclerView in step with the rows, and the picked range should survive rotation.

The report test today watches the adapter only for inserts and removes and sums them into a counter. It then asserts that after scrolling to the end the counter is 5, which means a page adds its rows less the loading row. That covers paging. It says nothing about a reload. When a new from-date is picked after paging, the adapter drops to 10 rows. After the reload the test checks only getItemCount and the first row's date, so a reload that swaps the list without notifying, or notifies with ranges that don't add up, would still pass. RecyclerView would then hold a stale count and could crash or show wrong rows.

The reload path probably needs to report a whole-list change. A full-list notification is what the test should expect, because the old and new lists share little. Working out exact ranges would be fiddly and fragile. So the observer should track the count RecyclerView believes. It starts from the adapter's current count, resets to getItemCount on onChanged, and adds or subtracts on range inserts and removes. After the scroll it must equal 15, and after the reload it must equal 10. This checks paging and reload with one rule and does not care which notification style each uses, as long as the sum is right.

The second fault is rotation. The activity probably keeps the picked from-date only in a field that is lost on recreate, or rebuilds its defaults in onCreate, so a refresh after turning queries the default range. The range should live where it survives recreation, most likely the view model or saved instance state. Which of the two still needs a look at how the screen holds its state now. The edge case is a range with no marks. After recreate, onRefresh should query the same empty range and show txtAttendanceNotFound again, not fall back to today's row.

For the test, the empty-range case has to build the activity through an ActivityController instead of the openReport helper, so it can call recreate. It settles after setup, picks the 30-day range, and drives the not-found state as now. Then it recreates, calls onRefresh on the new instance, settles, and asserts not-found is visible. Other tests in this batch touch password-reset dialogs and the database upgrade. Those are separate fixes and don't bear on this screen.